At checkout, paying from the wallet is refused whenever the balance exactly equals the amount due. A shopper with ₹1000 in their wallet and a ₹1000 order sees "Insufficient Wallet Amount" and is pushed into topping up more money than they need. The wallet should pay whenever its balance covers the payable amount. An equal balance should go through and leave the wallet at zero. A balance even slightly short should still be refused. This matters because the current rule blocks legitimate purchases and forces needless top-ups.

In CheckOutPayment, the wallet branch parses the payable amount into wallet_paybleamt and only proceeds when wallet_paybleamt < walletAmount. So the balance has to be strictly greater than the amount due. The comment there states this outright: 500.0 payable against a balance of 500 is refused. Anything else falls through to the "Insufficient Wallet Amount" toast. That is an off-by-one in the comparison, not a rounding issue, and the fix is to use <= so that a balance equal to the payable amount is accepted.

I also need to rewrite the comment so it describes the new rule: 500 against 500 is paid, 500 against 499 is refused. I considered adding some tolerance for floating-point parsing of the payable text. But both sides are doubles parsed from amounts like "1000.0", and equality is exact for such values, so I'll keep the plain comparison rather than invent an epsilon. The server side probably also checks the balance before debiting, and that needs a look to make sure it doesn't still demand a strict excess.

The existing test in CheckOutPaymentTest encodes the old behaviour. It tops up to exactly ₹1000, expects the refusal toast, tops up another ₹500, places the order, and then expects ₹500 left. I'll rename it to say the balance "covers" the amount. After the ₹1000 top-up it should place the order directly. The order's grand amount should still be 1000 and the promo discount 100, while the server wallet balance should be 0. The recreated activity should then show 0.00, and the later ₹200 top-up should bring it to 200.00 rather than 700.00. That pins the boundary case. A test for the just-short case would be worth adding too.